When the Support screen is open and a direct-message banner comes in, tapping the banner should open that chat in Support's place. Today the chat can end up behind Support, and the user cannot reply in it or send from it.

Right now each pending-signal handler only sets its own flag. A pending chat partner, room or question thread sets showMessages or showBarMessages. A pending support ticket sets showSupport or showBarSupport. Nothing clears the other flag. Messages and Support share the same zIndex, so with both open, probably Support stays drawn over the chat and swallows the taps. The fix is to have every signal close the other cover: chat, room and thread signals set the support flag to false, and the ticket signal sets the messages flag to false. This goes in MenuOrderView, in the bar's BarMainContent and in KitchenView. I'm not changing zIndex ordering, because that would only flip which screen wins and would leave two stacked covers.

The test extends the existing closed-ticket flow in MessagesTest. Staff STAFF-BAR-01 sends a direct message to emp:101. The test taps the banner, then waits until activeChatPartner is emp:104 and "Diese Anfrage ist geschlossen." is gone. It then sends "Ja, bitte" and checks that the stored direct goes to emp:104. This pins down both the visibility and that «Senden» receives the tap.